String lookups through StringLoader are spread across many entry points: resolve, load, loadString, stringLoader, rememberLocalizedString and annotatedStringResource. Each screen picks its own, which makes the API hard to learn and maintain. I want one consistent way to fetch a localized string from composables, used everywhere, starting with the recipient IBAN error messages.

Today recipientIbanErrorMessage maps each RecipientIbanValidationError (EMPTY, INVALID, NOT_ZUS_IBAN) to StringLoader.resolve with the matching ResourceIds entry, then calls toString on the result. The problem is not behaviour but fragmentation. StringLoader exposes several near-identical accessors, and this file happens to use resolve. Other screens use load, loadString, stringLoader(resourceId = …) and annotatedStringResource for the same job. I am converging on getString across the codebase. It seems the least surprising name, and it can take either a resource id or one plus an array of StringReplacement values.

Here the edit is mechanical: swap resolve for getString in all three branches and keep the trailing toString. That assumes getString returns something with a sensible toString, as resolve probably did. The when stays exhaustive over the enum. The same swap applies to the recipient name errors and the other callers. Call sites that pass replacements also need to change to the arrayOf form with StringReplacement.value(). Whether the old accessors can be deleted still needs checking. A test should confirm that each IBAN error still maps to its own text.